The app's shared bitmap cache misbehaves in two ways. The static instance points at a freshly constructed Application object instead of the running app. The cache caps how many entries it holds rather than their total size, so many large bitmaps can exhaust the heap. The cache should be bounded by memory, and the shared instance should be the real application.

In onCreate, instance is set to new PhotoFrameApplication(). That object is never attached or initialised by the system. Whatever getInstance() hands out is therefore not the running app, and the imageCache that callers such as putBitmap reach probably lives on a different object from the one onCreate fills in. Assigning this fixes that. The cache size is maxMemory in KiB divided by 8, so a 256 MiB heap gives 32768. Because LruCache's sizeOf isn't overridden, that number counts entries, and thousands of full-size bitmaps could be kept before any eviction.

The budget is already in KiB, so I'll override sizeOf to return bitmap.getByteCount() / 1024. That keeps both units the same and leaves the budget formula as it is. The constructor call now needs explicit type arguments for the anonymous subclass. The comment must say that bytes are limited now. One edge case: a bitmap under 1 KiB is counted as 0 and never pushes anything out, which is harmless. A test should check that getInstance() returns the real application and that cached bitmaps beyond the budget get evicted.